On the PM search screen, submitting a query stores the text and clears the old results, but nothing is ever fetched, so the list stays empty. Users get no results for any search on that server. The same listener also serves the CM and SV search screens, and it decides which screen it is on by checking the activity's class even though it is built with a mode that names the screen. A submitted PM query should fetch and show results the way the other servers do. CM and SV should keep starting a fresh search from the first page.

Today `onQueryTextSubmit` runs a chain of `instanceof` checks on the activity. For `SearchActivity_CM` it sets `apiSuffix`, resets `page`, `pageIndex`, `loading` and `hasMore`, clears `items` and `results`, drops the adapter and calls `fetchResults`. SV gets a similar reset and then `fetchSearchResults`. The PM branch only sets `searchQuery` and clears `results` before returning true. No request ever goes out, which is why a PM search shows nothing.

The class comment already says the mode names the screen, and YO's subclass overrides the method itself. So I'll switch on `mode`: 26 for CM, 14 for SV, 9 for PM, and return false for anything else, as the old fall-through did. The sibling listeners (`RefreshListener`, `ActionCallback`) are dropping class checks for their mode too, so this keeps them consistent. I still need to check every place this listener is constructed and confirm each passes the right number. A wrong mode now means a bad cast or silently doing nothing, where before the class check would have caught it.

For PM I'll build the request the same way the YO listener is being changed to: an HTTP client from `HttpClientFactory.newClientBuilder` with no proxy, and a request for `pm.sourceUrl + query`. It is enqueued with a `ResponseHandler` of kind 5, which I expect adds the results to the screen; that is worth confirming against the handler. PM has no paging fields here, so clearing `results` is the only reset. For CM, `WebResultDispatcher` is the path the DS listener is also taking. I'll hand the query to it with mode 26 rather than keep a second copy of the paging reset. I need to check that its `s` method really resets the same fields and fetches page one. SV keeps its reset-and-fetch unchanged, only moved into its case. The `SearchActivity_CM` import goes away once nothing here refers to the class.

Outside this file, the same gap exists in YO's subclass, HB's listener and BO's branch of `RefreshListener`. Each clears its list but sends nothing, so each needs its own request and callback kind.

Tests should pin down four things:
- A PM submission enqueues exactly one request whose URL is the source address followed by the query, and clears the previous results first.
- A CM submission leaves CM on page one with its old items gone and a fetch started.
- SV's fields reset as before and a fetch starts.
- An unrecognised mode returns false without touching the activity.